The channel screen and other activities call FragmentManager, FragmentTransaction and DrawerLayout through short, opaque method names such as S0, o, w, c and i. This makes the fragment and drawer logic hard to read and maintain. They should use the libraries' real public API names, with the same behavior.

In SocialIMChannelActivity, the code that shows the group pass container first checks the fragment manager with S0 and returns early when it is true. It then opens a transaction with o. If channelFragment is already added it calls w on it. Otherwise it calls c with fragment_container, the fragment and the class name as tag, then i. These names are unclear, but they line up with isStateSaved, beginTransaction, show, add and commitAllowingStateLoss. I plan to spell them out so the intent is visible and the calls match the public AndroidX API.

This is meant as a pure rename, so the control flow stays exactly as it is. That means the early return when state is saved, the show-if-added branch and the add-then-commit path. Whether the show path ends up committed is not something I'm changing here. The same mapping applies elsewhere. PersonalHomePageActivity's q and h become replace and commit. SocialTradeMainActivity's hide/show/add, commitAllowingStateLoss and drawer calls become their real names. Other call sites in files not covered here still need a look. The existing tests should keep passing, and the screen should still build and behave as before.